The reward order detail screen no longer builds against the current model classes. The member card, the delivery profile and the cinema model now expose their data differently: the card points, delivery name, phone and address through getter methods, and the cinema branch ID under the name BranchID. The screen should compile again and behave exactly as before, showing the same point total, phone, consignee name and address, and sending the same pickup data when the redemption completes.

Today the fragment reads the card points in initView through the mMGenPoint property and fills the delivery views from deliveryModel's phone, name and address properties. It builds the phone text as "+" followed by the phone, and the address as address, district and country joined by ", ". In requestCompleteSeatsBooking it wraps cinemaModel?.branchID in DataComplete. None of these names resolve any more. The card model probably offers getMMGenPoint(), the delivery model getPhone(), getName() and getAddress(), and the cinema model a BranchID field. The fix is to point each call site at the new accessor. I keep the existing null-safe chains so the edge cases stay as they are: myPoint stays null when there is no profile or no card, and for delivery orders cinemaModel is null, so a null branch ID is still sent. Adding wrapper extension properties to keep the old names would hide the mismatch, and the other callers need updating anyway.

Other screens use the same models. The pickup method summary, the delivery address form and the profile and movies tabs need the same kind of update. The address form writes back through setPhone and setName. A test should check that the phone, consignee and address texts read exactly as before, and that the complete-redeem request carries the cinema's branch ID, or null for delivery.